DispatchTask2 still carries a dispatch branch that builds a scoped lazy list item out of a holder, a LazyListState and a LazyItemScope. That path is no longer wanted, and leaving it in keeps dead, confusing wiring in the dispatcher. It should go, while every other task id behaves exactly as it does now.

DispatchTask2 is a Function0 that switches on a case number and casts first, second and third to whatever each branch needs. Case 19 takes a LazyHolder2, a LazyListState and a LazyItemScope. It reads the LazyListScope out of the holder and a ScopeDelegate out of listState.e.flow, links the two in a ScopeLink, and returns a new ScopedLazyItem. This lazy item construction is the path I want to retire. The cleanest approach is to delete the whole case rather than turn it into a no-op or have it return Unit.INSTANCE. A stub would still accept id 19 and hand callers something meaningless without any error.

Once the case is gone, id 19 probably falls through to the switch's default, which I still need to check. I also need to find whoever still creates a DispatchTask2 with 19 and update or remove those callers. Otherwise they would fail at run time instead of at compile time. ScopeLink and ScopedLazyItem may have no users left after this, and that needs a look too. Cases 18 and 20 stay as they are. A test should confirm that the neighbouring ids still dispatch correctly and that nothing constructs the task with 19 anymore.